On the notice-detail screen, tapping the WhatsApp group row on a device without WhatsApp does not open the group's full address in a browser or other app; the fallback uses the raw group value instead of the address the WhatsApp attempt uses. It should open the same group address. Also, when the screen shows its first image again, the image index used by the arrows and zoom can keep an old position, so they may act on the wrong picture. A misleading comment about PDF link attachments should also be corrected.

In the WhatsApp handler I already build groupUrl and put it in an intent bound to the com.whatsapp package. When the app is absent, startActivity throws and the catch opens a plain ACTION_VIEW intent, but it parses dettaglioScheda.getGruppowa() directly rather than groupUrl. Whatever groupUrl adds to the stored value is therefore lost on the fallback. The fix is to reuse groupUrl in the catch. I do not want a second way of building the address, because both paths should target one address. I will also reword the comment so it no longer describes the catch as opening the raw group value.

In the image code, the else branch sets the SimpleDraweeView to immagini.get(0) but leaves indiceImmagine unchanged. The arrow and zoom handlers probably read that index, so a value left over from earlier navigation would not match the picture on screen. Resetting indiceImmagine to 0 where the first image is set keeps them in step. The PDF comment claims a link attachment ending in .pdf gets the server namespace prefixed. But getNamespaceAllegati adds nothing for such a value, so I will state that the link keeps its own address. That part is a comment fix only, with no behaviour change.

The test should register only a browser activity for ACTION_VIEW on the group's https address, turn on activity checking, and click waLL. It should then assert that the next started activity's data string is exactly that address. That fixes the fallback to groupUrl. The index reset would need its own check that arrows or zoom start from the first image.